In AbstractActivity, the register and unregister methods for current-server listeners name their parameter "server", even though it is an UpdateCurrentServer observer and not a PBServer. Next to notifyUpdateCurrentServer, which takes a real PBServer, this is confusing. The parameter name should say what the argument actually is.

Right now addUpdateCurrentServer and removeUpdateCurrentServer each take an UpdateCurrentServer named "server". addUpdateCurrentServer appends it to mUpdateCurrentServers unless the list already contains it, and removeUpdateCurrentServer removes it. Right below them, notifyUpdateCurrentServer also takes a parameter called "server", but there it is a PBServer. Two different kinds of argument share one name, so a reader can easily think the add and remove methods store servers when they actually store callbacks.

I'll rename the parameter to "listener" in both methods and leave the bodies as they are: the contains check that stops duplicates, the add, and the remove. Renaming a Java parameter changes neither the signature nor how callers pass arguments, so call sites need no edits. It's a pure rename, so no new test is needed. Existing tests should still pass, and the code should still compile.